When a frame reports a delta time of zero, as on the first frame after the game resumes, the car breaks. Its stored velocity is corrupted and it stops moving or behaves erratically. A zero-length frame should leave the car exactly as it was, so play continues normally.

In `Car.update(float dt)` the velocity is turned into a per-frame step by `velosity.scl(dt)`. The car then moves and the collision box follows. At the end, `velosity.scl(1 / dt)` is meant to undo the earlier scaling. With dt equal to 0, the first scale zeroes the velocity and the second divides by zero. In floating point that gives infinity, but zero times infinity is NaN, so the vector is lost. The state is not restored, and the car is probably stuck from then on.

The simplest fix is to return early when dt is 0. A frame with no elapsed time should not add gravity or move anything. Rewriting the scaling to avoid the round trip would be a bigger change than needed. I'll also fix the comments, which point to line numbers, and note that dt is never 0 at the unscale. A test should feed a zero delta followed by a normal one and check that the round still ends in a crash.